The navigation drawer's status-bar weather entry does nothing today. The same goes for the update time entry and the favorite delete, change and nickname entries, which fall through to simply closing the drawer. Users should be able to open the now-weather notification dialog from the drawer, with the notification permission requested on Android 13 and later. The update time and favorite list dialogs should also open from there.

This helper file holds FragmentActivity extensions for database and dialog work. One of them, showNowWeatherNotifyDialogFragment, loads the favorite names through FavoriteUtils.getNames. It then reuses any fragment already tagged "NowWeatherNotifyDialogFragment", or creates a new one with the list under "KEY_FAVORITE_NAMES", and shows it unless it is already added. Nothing in the drawer calls it, because the drawer handler's pending note says those dialogs wait on FavoriteUtils. MainActivity now imports NowWeatherNotifyDialogFragment, FavoriteUtils and withContext, so I am moving the dialog-showing logic there, next to the drawer item that triggers it. Keeping a second copy here would only duplicate it, so I am deleting this extension and its import. I am keeping the reuse-by-tag and isAdded guard, so a repeated tap does not stack dialogs.

On SDK 33 and above, the menu handler has to go through HtmlParser.checkAndRequest for POST_NOTIFICATIONS first. It launches the dialog only when that returns 0. I still need to check that no other caller of the removed extension remains. A test should press the drawer item and confirm the dialog appears with the favorite names. It should also confirm that a second press does not add another dialog.